The template scanner's logger field is called `logger3`. The name is odd, it suggests there are other loggers, and it reads like an accident. Meanwhile the template utilities call tree nodes `engine`. Both names make the code harder to follow. The names should say what they hold, and behavior should stay exactly the same.

In DocumentTypeTemplateScanner the static SLF4J logger is declared as `logger3`. It is used for a debug message when a template directory does not exist and a warning when an AccessControlException is thrown while checking a location. Where the suffix comes from is unclear. Nothing in the class explains it, and a plain `logger` is the usual convention. I'll rename the field and both call sites. The messages, log levels and the logger category (the class name) stay exactly the same.

The rename touches only a private field, so nothing outside the class should depend on it. A subclass can't reach it either. I'll still search the project for `logger3` to be sure. In the same spirit, TemplateUtil names its TemplateFolderNode locals `engine`. I'll rename them to `node` in both loops; that is a local rename with no effect on behavior. No new test is needed beyond the existing scanner and template-collection tests still passing and compiling.